When the player screen goes to the background and comes back (pause, stop, start, resume), the video does not play again. The screen returns with nothing playing, and the controls can end up talking to a player that has already been released. The cast device listener is also only dropped in onPause under some player states, so it can stay registered when it should not. Pressing D-pad down can also let the controls fade away while the seek bar holds focus. Playback should restart cleanly after a stop, and the controls should stay up while seeking.

Right now onStop releases the player but keeps the reference in `player`, and `playbackReady` stays true. onResume only resumes a player that is non-null, ready and not playing, so after a stop it calls `setPlaying` on a released instance, and nothing ever builds a new one. The comment even says a new player comes only from preparePlayer, and nothing on the resume path calls it. So the fix is to null the field and clear `playbackReady` when releasing, then in onResume call preparePlayer when `player` is null and `streamUrl` is set. I prefer this over not releasing in onStop at all, because holding a media player across stop wastes resources and the existing release-on-stop intent is sound. Rebuilding is the smaller, clearer change.

Once `player` can be null between onStop and onResume, every key and seek path that touches it needs a guard: the DPAD_CENTER seek in the seek-bar listener, MEDIA_PLAY, MEDIA_PAUSE, MEDIA_STOP, and onStopTrackingTouch. updatePlayButton and showControls still run after MEDIA_PLAY and MEDIA_PAUSE; I should probably check that updatePlayButton copes with a null player too.

In onPause the cast unregister and `MemoTVCastSDK.onPause` sit inside the same player block as the stop call, so whether the listener is dropped depends on the player's state, while onResume registers it every time. That leaves listeners piling up. I move the cast teardown out to run whenever cast is enabled.

Separately, the DPAD_DOWN handler calls showControls before setting `seekbarFocused`, so showControls does not yet see the seek bar as focused and still schedules the auto-hide; the controls then fade while the user is seeking. Setting the flag first lets showControls drop the pending hide and schedule none. Tests should pin down that after pause, stop, start and resume the fragment's `playbackReady` is true and the player is playing; that in the cast test pausing leaves no registered listeners and a fresh start plays; and that after DPAD_DOWN and letting the main looper idle for several seconds the seek bar still has focus.